The test driver cannot find Compose content that sits inside an Android view which is itself hosted in a Compose screen, such as a ComposeView inside an AndroidView. Tests that tap or read text there fail. The driver should also find these nested Compose roots, so that such screens can be tested.

Right now `composeRoots` walks the view tree in AppDriver and stops as soon as it reaches a `ViewRootForTest`. It returns only that root and never looks at its children. So when a Compose screen hosts an AndroidView that contains a ComposeView, the inner root is never collected. `roots()` then never measures or lays it out, and whatever that inner root shows cannot be found by `shows` or `tap`. I think that may be what breaks the new home-tile and shortcut flows, since those probably put a composed sheet or view inside an AndroidView, but I still need to check where exactly it happens.

The fix is to emit the view itself if it is a `ViewRootForTest` and to keep descending whenever it is a `ViewGroup`, rather than choosing one branch or the other. The order stays outer first, then inner roots, as the children are visited. A Compose root with no nested views gives the same list as before. Each root still gets `measureAndLayoutForTest` through `roots()`. A test should tap or read text that is rendered inside such a nested ComposeView.